The character-set converters, including the EUC-JP one, are very hard to read or extend. Their methods, fields and constants have short names that say nothing about their purpose, such as AB7, AB8, AB9, ABu, ACL and ACM. Anyone adding or fixing an encoding has to trace every call to learn what a method does. I want the whole converter family to use names that describe each member's role: encoding lookup, sequence decoding, per-byte input handling, width, the pending-byte buffer and neighbour handling. The comments should follow the new names. Decoding and display behaviour must not change at all.

The EUC-JP converter is a small byte-level state machine. Each incoming byte is masked to 0xff. A 0x8e byte starts a half-width kana sequence and a 0x8f byte starts a three-byte sequence. A lead byte that arrives in the last column returns 8 so the line wraps. Otherwise the lead byte is parked in a three-slot char buffer, newest byte at index 0, and the method returns 1. Any other byte outside a sequence clears the state, is handed on unchanged and returns 5. Completed sequences are packed from c[2] down to c[0] and looked up in the decode table, which gives 0xfffd when there is no entry. The encode direction looks up only the low 16 bits and falls back to 0xfefe. All of this works. The problem is that none of it can be read from the names: AB9 is the per-byte handler, AB8 the decoder, AB7 the single-character encoder, ABu the width, ACL the pending buffer and ACM the hand-off to neighbouring cells.

The names are shared with the base CharacterSet class and every subclass, so they cannot be fixed in one file alone. In Java, overriding works by signature. If I rename the base AB9 to handleInput and leave this class on AB9, the code still compiles. But calls through the base type would then reach the base implementation instead of the EUC-JP one, and the converter would quietly stop decoding. So the base class, this converter, Utf8Handler, Hp15CnConverter and the remaining subclasses all have to move together in one step. The base constants get new names too: ACB, ACC and ACD become replacement, invalid and ideographic-space names, and the ACE through ACH flags become advance, store and wrap names. The protected fields ACI, ACJ and ACK get descriptive names as well. I also need to check every caller of these methods outside the converter classes, for example the terminal input path that calls the per-byte handler and reads the width. Those callers probably live elsewhere and must be renamed too.

I thought about keeping the old names as thin delegating aliases to avoid breaking callers. That would leave two names for every override point, and a subclass that overrode only the old name would split the dispatch in exactly the way I want to avoid. A clean rename across the hierarchy is simpler and leaves one source of truth. Adding comments to the cryptic names was the other option, but the comments would still force readers to map AB8 to a meaning in their heads on every line.

This has to be a pure rename. In this file I will not touch the literal return codes 0, 1, 5 and 8, the 0xfefe and 0xfffd fallbacks, the three-slot buffer size or the byte-range checks, even though the base class now has named constants for some of these values. Swapping literals for constants would be a separate, reviewable change. The comments that mention ACL and ACM need their wording updated so they do not point at names that no longer exist, including the javadoc describing the return values of the per-byte handler.

Other subclass-specific hooks, such as ABt and ABv in the HP15 converter, are also part of the hierarchy. They must be renamed consistently wherever the base class or other subclasses declare them. I will search the project for each old identifier after the edit, so that no stray override or call is left on a name the base no longer declares.

A test should pin down the behaviour of the EUC-JP handler through the renamed entry point on the base type, so that it also proves dispatch still reaches the subclass. It should check these cases:
- An ASCII byte returns 5 and resets the state.
- A two-byte lead byte in the last column returns 8.
- A valid two-byte pair sets the previous cell to the decoded character.
- A 0x8e-prefixed kana byte decodes.
- A 0x8f three-byte sequence decodes into the previous cell.
- An unmapped sequence leaves the cell untouched.
- The width accessor returns 3.